The tests have no way to make a list ask for its next page the way a user does, by dragging it up from the bottom and letting go. Paging in the follow list and the chat-friend list therefore goes untested. Tests should be able to pull up a named refresh view and wait until that load has finished.

The test support class can already lay out an activity, wait on a condition with await, and take screenshots. It cannot drive an XRefreshView's pull-up gesture. The FollowListActivity and ChatFriendActivity tests need that gesture to ask for the next page. One checks that an empty next page does not break a later search. The other checks that a checked friend stays checked once page two arrives. Calling the listener's onLoadMore through reflection works in some places, but it skips the gesture, so it would not show that the view really reacts to a drag.

I will lay out the activity and find the refresh view by id. Then I dispatch a touch that goes down near its bottom edge, moves up in steps of 20 pixels to 600, and lifts. If the view then reports isStopLoadMore as true, no load started, and the helper fails at once. That beats waiting forever or passing by mistake. Otherwise the helper waits until isStopLoadMore turns true again. The tests then check item counts and state after the load completes.